In the reading screen, the chapter-progress seek bar handler and the bookmark preview builder use bare one-letter locals (`i`, `d`). That makes the code harder to follow, since `i` elsewhere is a loop index. I want these given descriptive names, with behaviour left exactly as it is.

Today `onStopTrackingTouch` reads `mSbChapterProgress.getProgress()` into `i`. It compares that with `mPageLoader.getPagePos()` and calls `skipToPage(i)` only when they differ. The bookmark code builds its preview in a string `d`. It joins the lines from `loadPageList2(charterIndex)` for page `Integer.parseInt(page) - 1` and passes the result to `bookmarkList.get(i).setDesc(d)`. That last call already uses an outer `i` as the bookmark index. Two different `i`s in one class, one a page position and one a list index, is exactly what confuses readers. Renaming to `pagePos` and `desc` says what each value is.

This is a pure rename. The comparison, the skip-only-on-change condition, the concatenation order and the catch-all that leaves the description unset on failure all stay unchanged. I'm deliberately not switching to a StringBuilder or touching `charterIndex`. That keeps the change mechanical and easy to review. The sibling activity gets the same treatment, with `what` renamed to `intent`. No test needs updating. Existing behaviour around seek-to-page and bookmark descriptions should simply still hold.